The input dialog and the confirm dialog draw their pill buttons through different helpers. The confirm dialog also has to pass colors as raw packed bits. The dialogs should share one pill button that takes plain Color values, so their buttons stay consistent and are easier to maintain.

In InputDialogBody the confirm and cancel buttons go through ActionButton with bgColor, textColor and borderColor. ConfirmDialogContent instead calls dialogPill. There it turns the fill and text Colors into Longs through value.toLong(), and its cancel call uses parameter names that do not match in meaning: containerColor and contentColor, plus a labelColor that actually carries the border color. Two helpers for the same pill shape can drift apart. The Long form also hides what is passed and throws away type checking. I am settling on a single dialogPill that takes label, bg, fg, border (nullable) and onClick, with Color types. Both dialogs then call it the same way. I prefer this to keeping ActionButton because the confirm dialog already depends on dialogPill.

In the input dialog only the call site and the argument names change. The confirm button still reads textState.value at click time and checks isValid inside onClick. It keeps the remember(isValid, onConfirm) keys, and border stays null for confirm. The dialogPill definition itself needs updating to the new signature. I still need to check whether ActionButton has other callers before deciding whether to delete it. A test should pin down three things: confirm does nothing while the input is invalid, the cancel pill draws its divider border, and the pill colors match the values passed in.